The assets page should show one row per account, with assets sharing an account grouped together, while the totals still add up every asset. It does not do this now: rows are deduplicated on the asset's own id, which names a single asset rather than its account. Deleting an asset from a row should also reload the list and the totals.

Today getAssetData walks the asset beans and adds a bean to myAssetBeanList only if isIdExists reports that its getId is not already there. isIdExists builds a map keyed by getId on every call and checks its int argument against it. MyAssetBean now describes id as a creation-time string that identifies a single asset. The account the page should group on is childId, exposed through getChildId. So keying on id is the wrong field: distinct assets would never collapse into one account row, and it probably no longer matches isIdExists's int parameter either. I'll key both the check and the map on getChildId. The totals loop stays as it is and still counts duplicates. toMap stays free of duplicate keys because a bean is added only after the check fails. Rebuilding the map on each call is wasteful, but I'll leave that alone.

The row delete and edit actions in ResultCallback reach the fragment through the adapter's assetCallback.target. So the adapter field I set here must be assetCallback, not listener. After a delete, that code needs to reload the page, so I'll give it a static way to rerun getAssetData on a PropertyFragment. A test should check three things: two beans with the same childId and different ids produce one row, the totals include both beans, and deleting an asset refreshes the list and the totals.